The download handler compares and assigns response codes using bare numbers: a default of 100, checks against -5 and -2, and in other places static error constants read through a response instance. A reader has to know what each number means, and if one of the codes changes, the scattered literals drift out of sync with the declared constants. Every error and success code in the downloader should refer to the named constants already declared on the response class, and the static ones should be read through the class. Runtime behaviour must not change.

The response class nested in the downloader already declares named error codes. ERR_SERVER is -4 and ERR_NO_SPACE is -5, and it also has ERR_SUCCESS, ERR_NET, ERR_TIMEOUT and ERR_USER_CANCEL. The surrounding code ignores them in three places. The retCode field starts at the literal 100. The completion handler checks `retCode == -5` to show the out-of-space notification and `retCode == -2` to skip the error prompt when the user cancelled. The download task does set codes through the constants, but it reaches them as `response.ERR_NET` or `result.ERR_USER_CANCEL`. That is instance access to static fields, which hides that the value is a class constant and draws compiler warnings.

The fix is to name the constant everywhere. The default becomes ERR_SUCCESS, the two completion checks become ERR_NO_SPACE and ERR_USER_CANCEL, and each setRetCode call in the background task and in onPostExecute is qualified with APKDownloaderResponse instead of the local variable. This matches the same cleanup going on in other files, where Build.VERSION_CODES names, ValueAnimator.INFINITE, UserSession.LOG_IN and named signal-strength levels replace magic numbers.

Before I swap anything I have to confirm that the constants carry the values the literals had, because the goal is zero behaviour change. ERR_NO_SPACE is visibly -5, so that check is safe. I still need to confirm that ERR_USER_CANCEL is -2 and that ERR_SUCCESS is 100. If ERR_SUCCESS holds some other value, the default retCode would shift, and so would any caller that checks for 100 to mean success. That one needs a careful look.

I am leaving the `302 || 301` redirect check alone on purpose. Those are HTTP status codes, not codes the response class defines, so it would be wrong to map them onto the response constants. Replacing them would need a different source of names. I should also search the rest of the project for other callers that compare retCode against raw numbers such as 100, -2 or -5. Those would probably want the same treatment, but their correctness does not depend on this file.

A test should pin down behaviour, not spelling. A freshly built response should report the success code. A download that fails with "No space left" should come back with ERR_NO_SPACE and trigger the space notification path. A cancelled task should end with ERR_USER_CANCEL, and the completion handler should then return without showing a prompt. Timeout, protocol and IO failures should map to ERR_TIMEOUT, ERR_NET and ERR_NET as before.